Three things in payment and push handling still fail on real phones. A payment page that hands off to the KB card app through a kb-acp:// link stays inside the WebView instead of opening the app. An intent:// payment link for a card app that is not installed should send the user to the Play Store, but on a device starting the missing app just fails. And when two push notifications arrive, tapping one should open that message's own URL, not the other's. All three need fixing and need tests that would fail the way devices do.

The payment test already checks that the WebView client hands ispmobile:// links to an external app, keeps the page on the local server, and lets ordinary https steps load normally. kb-acp:// belongs with those card-app schemes. It should be overridden and started as a VIEW intent carrying the same data string. The https case afterwards must still return false and start nothing, so a broader scheme match cannot swallow web pages.

The intent:// test can pass while devices fail, probably because Robolectric by default accepts any startActivity call even when nothing resolves it. I set up the device's situation directly. I register only a market activity with a VIEW/DEFAULT filter for the market scheme and turn on checkActivities. Starting com.kftc.bankpay.android itself then throws, as it would on a phone without the app. The handling code probably has to catch that failure and fall back to a market intent for the package rather than assume the first start works. The test should pin down that the link is still consumed and that the intent actually started is the market one. This setup is better than mocking the resolver in the client, because it tests the real start path.

For push, I now deliver an older message pointing at board/2 before the newer one pointing at board/3. If every notification shares one id, or its tap PendingIntent is built with the same request code and flags, the newer one can replace the older or end up with the wrong URL. Each notification needs its own identity so its tap opens its own URL, and the test's later checks, probably on the tapped notification's URL, now run with a second notification present. The same round of changes also moves bridge UI calls onto the main thread and unregisters the wifi receiver, but those are covered by other tests.